When a query returns two columns with the same label, such as a self-join selecting a.i and b.i, the result table mixes them up when a column is looked up by name. Looking up a name should give the first column that has it, and every column should keep its own label and values.

Right now, when the result shape is built from the metadata, every field gets its name set from getColumnLabel(c), so two columns labelled I both end up named I. The name lookup in the result shape then probably resolves to the later column, or the duplicates interfere in whatever keeps names in order. I want the first column with a label to keep the name. Any later duplicate gets no name. Every field still gets its label, type and scale, so display does not change. I could rename duplicates with a suffix, but that would invent names callers never asked for. The guard relies on indexOfColumnName returning 0 when the name is absent, which fits the 1-based column numbering. I still need to confirm that, and whether the lookup ignores case.

The test should run a self-join of t against t on b.i = a.i + 1 and check three things. The row count is 2. indexOfColumnName("I") gives 1. The first row holds 1 in column 1 and 2 in column 2, so both columns stay separate and keep their own values.